The activation-code screen still uses the old device helper, check dialog, Netty service helper and activity jumper, which the rest of the app is moving away from. It should use the app's current car service client, loading dialog, Netty manager and navigation helper. Its behaviour must not change: checking the device, redirecting to another IP, retrying, the connection timeout, activation and adding a device, and the messages the user sees. It should also stop failing when it is opened without extras, because its helper is never created in that case.

Today ActCode holds a DeviceHelper (dhelper) and a CheckDialog (dialog). In onCreate the dialog is built with dhelper before dhelper has been assigned, so the dialog always receives null. dhelper itself is only created inside the `bundle != null` branch. onBackPressed and onDestroy check for null before calling release(). processActivationData, processDeviceAddData and onEventMainThread(String) call dhelper.release() with no check, so those paths crash if the screen was opened without extras.

The fix starts with ordering. I create the CarServiceClient first, with the timeout listener, the activity and the tag. I build the LoadingDialog with that client, and I do both outside the bundle branch. This way the dialog always has a real client, and every place that used to call release() can call carClient.cancelTimeout() safely. One thing to check: release() on the old helper may have done more than cancel the timeout. If it also tore down the connection or cleared callbacks, I need to confirm that cancelTimeout covers the same ground, or the new client has to do it somewhere else.

The screen is crowded with anonymous inner classes: the check listener, the four-method DeviceHelperCallback, the IP listener, the timeout and retry runnables, the delayed Netty start and the TimerTask. I am moving each one into a small named class that receives the activity. They become CodeDeviceCheckListener, CodeDeviceTimeoutListener, CodeIpCallback, CodeAddIpTimeoutRunnable, CodeRetryRunnable, CodeNettyStartRunnable and CodeHeartbeatTask. The methods they call back into (dismissProgress, processSameIp, processDifIp, restartNettyService) are already final and package-visible, so that part works. I am also making toaster, progressDialog and carClient package-visible, because the extracted classes probably need them. I could have kept the anonymous classes and only swapped the types, but the new client takes a TimeoutListener and the dialog takes an OnCancelCallback. Named classes keep the activity readable and match how the other screens in this change are written, such as ActLogin with LoginCallback.

These are the edge cases that have to carry over exactly:
- The isQuick debounce: resetIP ignored repeat redirects within 1000 ms, and processDeviceAddData uses 1500 ms.
- The heartbeat task guards with timer != null before it removes timeoutRunnable and restarts. timer is private, so the extracted task needs a way to read it.
- The failure message in the check listener: when the code is empty it falls back to R.string.device_check_failed, and otherwise it appends the code to the message.
- On success, the check listener either calls exitWithResult or activation(), depending on isFromAddDeviceState.
- The redirect reads keyCode and g1Key from the DataGetDeveic payload and parses the port.
- The restart stops the service, then starts it again 100 ms later.

Other mechanical changes:
- DeviceHelper.checkDevice becomes the static CarServiceClient.checkIpAsync.
- sendRequest becomes sendDeviceCommand, with the same 1041 command and arguments.
- NettyServiceHelper.start and stop become NettyManager.startNettyService and stopNettyService.
- ActivityJumper.toMain becomes IntentUtil.returnToMain.
- The imports for BaseData and DataGetDeveic drop out of the activity and move with the callback code.
- The toast field is renamed toaster. Every toast.show call site changes, with the same Chinese texts.

A test should open ActCode with and without extras and check that back, destroy, and an incoming String event do not crash. It should drive a same-IP result and confirm the 1041 command is sent. It should feed a different-IP response twice within a second and confirm only one redirect happens. It should also let the connect timer fire and confirm a single stop/start cycle with the dialog dismissed.